When a user opens a video from search results, the player shows only the results handed over from the results page. Scrolling past the last one loads nothing more. Swiping through search results should keep fetching further pages for the same keyword and tag, as the topic and location lists already do.

The activity picks its next-page request in a switch on the source code: 4100 calls getTopic, 4102 calls addressVideoLoaction, and the other codes each have their own call. Search opens the screen with 4101, which the switch does not handle, so reaching the end never requests page three. The activity also keeps no keyword. I'll add a keyword field and restore it from savedInstanceState under "key_keyword", next to tag and page. Where it is first read from the launch extras, and where it is saved, still needs checking. Then a 4101 case calls a new getShort(keyword, tag, page) on the view model. That call hits the search API and posts the videos into mListBean, the same LiveData the other loaders feed, so the adapter's append path works unchanged.

A test should open the screen with 20 of 24 results, page 2, positioned at 18. It should check that all 20 show, then scroll to the last one and confirm the remaining four arrive in order, ending at 5024.